The "all functions" list on the search screen has no entry for selling a prepaid or shopping card, so a cashier cannot top up the member attached to the current sale from there. Please add a prepaid-card function to that list. Picking it should open the card-purchase screen for the member on the sale. If no member is attached yet, it should say so and ask for one rather than opening an empty or broken screen.

The function list in MenuOpener is driven by the FUNCTIONS array of string ids, and open() dispatches on a menu id through a switch: case 15 shows MessageRemindItemsFragment and case 23 resets the idle timeout. Nothing handles the prepaid card today. I am inserting R.string.menu_prepaidcard into FUNCTIONS right after the message-centre entry so it sits with the other sale-side functions. I am giving it case 22, which is probably the id the rest of the menu plumbing assigns to this string. That mapping lives outside the switch, so I still need to check that the new label really resolves to 22 and that adding an entry does not shift the ids of the entries after it.

The purchase screen needs a customer, so the branch reads AppState.sellingManager.state.customer. When it is null I show the select_customer toast and stop. Otherwise I open BuyShoppingCardFragment.newInstance with that customer, reusing the existing customer-side screen rather than building a new flow. The tests should cover both paths. Picking the function through the "all functions" dialog with no member should raise the toast, and with a customer set it should show BuyShoppingCardFragment. The picking loop is worth extracting into a shared helper. The tear-down must also clear the customer and restore AppState.syncUserOption so later tests are unaffected.